The single-verse listen screen and the "listen on" screen mishandle verse audio caching and playback. Verses from different suras can share one cached file: sura 2 verse 255 and sura 22 verse 55 both map to the same name, so one plays the other's recitation. A download that breaks midway leaves a partial file that is then treated as the verse. After the no-network answer, the screen ignores further presses. Leaving the screen twice after a recitation can crash. On the "listen on" screen, leaving does not reliably stop playback. Each verse should play its own audio, failed downloads should be retried, and leaving should stop everything cleanly.

EstmaaActivity builds its cache name by joining soraID and AyahnumberInsorah with nothing between them. That makes "2" + "255" and "22" + "55" the same "2255.mp3", so whichever verse is cached first is what the other plays. The cleanest fix is a separator, giving names like "2_255.mp3" and "22_55.mp3". Encoding the ayah with a fixed width would also work, but a separator is simpler and keeps names readable. Existing cached files under the old names will simply be downloaded again, which I accept. Every test that checks a cache file has to move to the new names, such as "2_5.mp3" and "1_6.mp3", in this test class and in AyahOperationTest.

The download routine ignores errors and returns the output path either way, so a cut-off transfer leaves half a file on external storage that later presses play as the verse. The partial file should not survive a failure. I am probably going to delete it in the catch and report failure, but that body still needs a close look. The long-press guard only allows a new request while isPressed is true. Right now only the recitation's completion listener sets it back, so the no-network branch and a failed prepare leave the screen deaf to later presses. Both of those paths need to reset it. The click player is also never released, so it should release itself when it completes.

The pause and stop cleanup releases mediaPlayer without setting it to null, so a second leave calls stop on a released player. It also stops and releases mmediaPlayer only when isPlaying(). After a finished recitation that means it is never released, and calling isPlaying() on a released player throws on a device. The cleanup should stop, release and null both players without the isPlaying guard. Robolectric's shadow player is lenient by default, so the test must switch the recitation player to emulate invalid-state behaviour before leaving and returning twice. Otherwise the crash would not show.

For the test server I need a way to break answers off partway: send the headers, write half the WAV, then throw. I also need a record of requested paths, so I can check that sura 2 verse 255 really asks for "/2255.wav" and does not reuse the sura 22 verse 55 file just played. The single-verse test should pin down several things. A cut-off press leaves no "2_5.mp3" and a later press retries successfully, with "dwait" before playback. A no-network press is followed by a working press once the network returns. The sura 22 and sura 2 verses each get their own file.

EstmaaMostarsalActivity presumably shares the naming and the download path, so it needs the same changes; I still have to check it. Its test caches verse 6, cuts off verse 7, and expects verse 7 to be attempted after verse 6, with verse 5 never played and no "1_7.mp3" left behind. A second press should play from verse 6 again and fetch verse 7 properly this time.

The last point is that leaving must stop the chain. Otherwise a completion listener keeps starting the next verse in the background. With verses 1 to 5 cached and two quick presses, the test leaves and returns, then idles for ten clip lengths and asserts that no new player was created.